In both the login and home page activities, the advertising-ID helper carries a placeholder name, fetchAndDoSomethingWithAdId, that says nothing about its job. It should have a name that states plainly that it fetches the advertising ID, so readers understand it without opening the body.

LoginActivity has a private helper, fetchAndDoSomethingWithAdId, called once from onCreate. It reads the advertising ID inside Observable.fromCallable on the io scheduler, because the lookup blocks, and then stores the result into device_id on the main thread. The field comment above device_id points readers to this helper by name. HomePageActivity has its own private helper with the same placeholder name, called where the view model is set up. Its comment says the result arrives on the main thread before the referrer is read. "DoSomething" hides what the method is for. I am giving it an accurate name, fetchAdvertisingId, and keeping its body and threading exactly as they are.

This is a rename only, so nothing about behaviour changes. I am renaming the method in both activities together so the shared idea keeps one name across the codebase. Pulling the duplicated logic into BaseActivity is tempting, but it is a larger change; the two copies may differ in what they do with the ID afterwards. In LoginActivity the javadoc reference on device_id must be updated so it doesn't point at a name that no longer exists. Both methods are private, so no callers outside these classes are affected. I still plan a quick search for the old name in any other comments. No new test is needed beyond confirming the project compiles.